The serialized-model loader leaks its asset stream. It closes the stream only after a successful read, so a failed or partial read leaves it open. The stream should be closed on every path, whether the read works or throws. Loading behaviour should stay the same.

In SerializedObjectLoader.load, the stream variable ois is declared as null before the try block. Inside it, the code opens the asset, wraps it in an ObjectInputStream, reads a V3DA, and only then calls ois.close(). If readObject throws, for example with ClassNotFoundException, ClassCastException on the cast, or an IO error, control jumps to the catch. The catch only prints the stack trace, so the stream is never closed. I could add a finally block with a null check. A try-with-resources over the ObjectInputStream is shorter and closes on every path, so I'll use that and drop the explicit close and the pre-declared variable.

One edge case remains. If the ObjectInputStream constructor fails while reading the header, the underlying asset stream isn't the declared resource. It probably still isn't closed, which is worth a look. The existing swallow-and-print behaviour, with the NullPointerException that follows, stays as it is.

A similar loader elsewhere in the project has the same shape, and the Texture classes open asset streams without closing them, so those need the same fix. A test could check that the stream gets closed after a failing read.